Several pieces that the TUIC connection store depends on have been reworked. The saved-connections record now names its list differently. The grouping result describes nodes under a new name. The vault cache is read, written and cleared through a different API. The identity key and failure-reason types have moved. As a result the connection store no longer builds. It needs to follow these new APIs and keep its behaviour exactly as it is: restoring, refreshing, saving and clearing, including how it handles cancellation and errors. Other code relies on that behaviour.

Today the store restores state by calling `store.readCache()` on the IO dispatcher and taking `stored.groups.orEmpty()`. On refresh it checks `manual.nodes.isEmpty()` from `SubscriptionConverter.groupNodes` and throws `TuicException(TuicFailureReason.EMPTY)` when that list is empty. It persists with `store.save(StoredTuic(...))` and clears with `store.reset()`. It imports `json.IdentityKey` and uses `TuicFailureReason` with no import, so that type probably lived in the `tuic` package under that name before. All of these names are now stale. The fix is to point each call at its new form and not to restructure the class. Cache access moves to functions that take the store as an argument: a read, a write and a delete. The stored list is `records`. The grouping result exposes `countries`.

For the types, I'll alias `tuic.ErrorKind` as `TuicFailureReason` and `tuic.Vault` as `ConnectionKey`. That keeps every existing use in the file unchanged and avoids touching each throw site. The new source for `IdentityKey` is `app.util.format.ProxyUtils.Companion`. That target is unclear, and I need to confirm it really provides what `identity` and its `copy(token = ...)` need.

The surrounding behaviour must stay as it is. `CancellationException` is still rethrown around clear, save and load, and other exceptions are only logged. A failed save still leaves the refreshed `stateFlow` value in place. Empty or missing records still leave the empty descriptor. One edge case needs checking: empty `countries` has to mean the same thing as empty `nodes` used to. If grouping can drop nodes that have no country, an empty result could wrongly raise EMPTY. Tests should pin down several things: restore publishes routes when records exist, a refresh with no countries throws EMPTY, a failing write keeps the in-memory state, and clear swallows ordinary errors but propagates cancellation.